The generated CompanyDetailsQuery models assume that GraphQL list items are never null. The schema allows null entries in lists such as missionStatement, awards, perksAndBenefits, specialities, description and values, so a response with a null item does not map cleanly. rootField() is also declared as a standalone function rather than an override of the query contract. The models should match the schema's list nullability, and rootField() should satisfy the query interface like the other queries do.

In CompanyDetailsQuery, the list-typed fields are declared as List<String>?, List<Award>?, List<PerksAndBenefit>?, List<Value>? and so on. The outer list is nullable but each element is not, so the type promises that no entry is ever null. The schema probably declares these as lists of nullable items. If so, a null entry has no honest representation in the current types. I want each of these element types to be nullable: missionStatement, awards and perksAndBenefits on the company, specialities and description in Overview, description in Featured and CustomStatement, and values in CultureAndValues. I won't filter nulls out in the adapter. Dropping them would quietly disagree with the schema, and it would break consistency with the sibling queries, which also use nullable elements, for example HomeDashboardQuery edges and badges and JobDetailsQuery Badges.

rootField() becomes an override. The GraphQlQuery contract now seems to declare it, and the other queries change the same way, so leaving it as a plain public function would probably fail to compile.

Callers that iterate these lists now get nullable elements, so every consumer needs a look, most likely to add filterNotNull or null checks. A test should parse a response that has null entries inside these arrays and confirm they come through as null items. It should also check that a missing list still maps to null.